The settings and heart-rate screens check the connection state from ConnectionResult against bare numbers: 3 means connected, 5 means not found or disconnected, and in one place 2 is also accepted. Nobody can tell what these values mean without digging into the BLE layer, and they can silently drift from the library's definitions. The checks should refer to the BLE library's own named states, and behaviour should not change.

Every IAndBleDeviceListener handler I'm touching compares the CHANGE_TYPE_CONNECT_STATE value with literals. In MonitorSettingActivity a 3 shows the per-shoe success toast (field mac is side 1, RightMac is side 2) and closes the waiting dialog. A 5 closes the dialog and then branches on which shoe it was. The same 3 and 5 pattern appears in SneakerSettingActivicty, MessageSettingActivity and WetSettingActivity. HeartRateActivity also treats 2 as connected. AndBleDevice already defines BLE_STATE_CONNECTED, BLE_STATE_NO_FINED and BLE_STATE_CONNECING, so I'll compare against those rather than invent local constants or an enum. That keeps one source of truth, and the odd spellings stay because they are the existing names.

This must be a pure rename in meaning. I still need to confirm that those constants really equal 3, 5 and 2. Otherwise the dialog and toast logic shifts. The dialog closing on the first shoe, and the empty left-shoe branch, stay as they are. A test should feed 2, 3 and 5 through onChange and check that toasts, dialog dismissal and leftIsConnected behave as before.